The crop screen's result handling compares against bare numbers (203 for a crop request, 204 for a crop error) that only a comment explains, and a local variable is named like a constant. This makes the code harder to read and easy to break if the request codes ever change. Clean it up so intent is clear, with no change in behaviour.

Right now onActivityResult checks requestCode against the literal 203 and resultCode against the literal 204, with a comment saying 203 is the crop request and 204 the crop error result. The only things tying those numbers to their meaning are that comment and whatever the crop helper class jq uses internally. If jq ever changes its codes, this activity quietly stops handling crop results. I want to compare against named values on jq, CROP_REQUEST and CROP_ERROR, so the meaning lives in the code and the comment can go. I still need to confirm those constants exist on jq with the values 203 and 204. If they don't, they have to be added there with exactly those values, or the result branches will never match. In onCreate, the local File read from the "IMAGE_PATH" extra is called IMAGE_PATH, which looks like a static constant. I'll rename it to imagePath but keep the extra key and the log tag as they are.

This should not change behaviour. The null checks, the "file://" prefix, the load task and the "File Not Found" finish path all stay the same. A test should send a result with the crop request code and a RESULT_OK result code and check that the success path runs. It should also send the crop error result code and check that the failure toast shows, and check that an unrelated request code is ignored.